The chat screens reach into general app support classes for settings writes, the chat cache folder and localized strings. The chat code should get these helpers from its own chat utility package. That keeps the chat feature self-contained and stops it depending on unrelated support code.

In this callback, the rename branch takes the payload as the new name String. After a zero code it stores that name under "my_name" through SerialDecoderBase.writeSetting from app.support. It then copies isAdmin into PostActivity.showWeight. Other chat classes do the same: FavCallbacks, FavClickListener and ChatItemHandler write settings and read localized strings through AppUtils and SerialDecoderBase. I want a single chat-side support class in app.chat.util, next to ChatUtils, that offers writeSetting, chatCacheDir and getLocalizedString.

I'll route every chat call site through that class. I won't leave some callers on the old app.support classes, because a mixed state would keep the dependency alive. Here the change is only the import and the one writeSetting call. The key "my_name", the zero-code guard and the static field copies stay as they are. A test should check that a successful rename still persists the name under "my_name" and that a non-zero code does not. Other chat files still need a look for leftover app.support imports.